The collection type used by the abstract `ThemeUtils` helpers `addAllTo` and `sizeOf` has an unclear name, `Y_2`, which tells readers nothing about its role. It should carry a descriptive name so the signatures and the class explain themselves to anyone reading or implementing them.

Today `ThemeUtils` declares `addAllTo(target: Y_2, source: Set<*>)` and `sizeOf(collection: Y_2): Int`, importing `Y_2` from `com.google.common.util.concurrent`. That class is an open class whose doc comment calls it a collection the app's rounding helpers are given, and says it is the app's own type, not Guava's. The name `Y_2` is unclear and says nothing about that purpose. I plan to rename the class to `CollectionTarget`, since it is passed in as the target that sources are added to and whose size is asked for. I keep it in the same package rather than moving it, so only the class name changes and the import path stays put.

In this file, the import and the two abstract signatures need updating. Every other reference to `Y_2`, such as concrete subclasses of `ThemeUtils` and callers, probably needs the same rename, and I still need to check for those. Behaviour does not change, so a compile that passes across the project is the main check. Any existing implementation test of `sizeOf` or `addAllTo` should still pass without changes.